In the accessibility widget helper, the city-added announcement path and the widget-size path use placeholder local names such as str, z and intValue. Readers cannot tell that one is a city name, another a screen-reader check and another a widget id. The code around this helper is being cleaned up the same way, with meaningful parameter and local names. I want these two methods to read clearly too, so the announcement logic and the widget option lookup can be reviewed without guessing. Their behaviour must not change at all, including the log text and the event sent.

Today announceCityAdded casts its argument to a String held in str and null-checks it with getClass, so a null name throws before any service lookup. It then fetches the accessibility service and sets a boolean z only when the manager exists, is enabled and has touch exploration on. It logs "TalkCityAddedIfNecessary " followed by the name and that flag. If the flag is set, it looks the service up again and sends a TYPE_ANNOUNCEMENT event (16384) using the city_name_added string. In invoke, intValue holds the number passed in and goes straight to getAppWidgetOptions, so it is really the app widget id. None of these names says what the value means.

My plan is a pure rename: str becomes cityName, z becomes screenReaderOn, and intValue becomes appWidgetId. The other changed files use the same style, such as value, widgetId and action. I am not restructuring anything. The second service lookup could be folded into the first, but that would change when nothing is sent if the service becomes unavailable, which the existing comment describes. So I keep both lookups. I also keep the getClass null checks where they are, because they decide where a null fails.

The risk is small but real. Every use must be renamed consistently, the string concatenation must keep the same order and spaces so the log text is identical, and the format argument to getString must still be the city name. Nothing outside these locals changes. The parameter type of invoke stays Object, so callers are unaffected. A test should pin down that a null name still throws before logging, and that the announcement is sent only when touch exploration is enabled. It should also check that getAppWidgetOptions gets the same id that was passed in.